One line in SmsLib, where the bookmark query builds its column array, runs past the line width the rest of the code keeps to. It is awkward to read and review. It should be wrapped to fit, with no change to what the query does or returns.

In the bookmark-loading method of SmsLib, the code opens the database and declares a columns array with three entries: Config.FESTIVAL_CLASS_COLUMN_NAME, Config.ID_COLUMN_NAME and Config.CONTENT_COLUMN_NAME. It then passes that array to db.query against Config.SMS_BOOKMARK_TABLE_NAME. The declaration sits on one line that is much longer than its neighbours. The db.query call just below already wraps its arguments onto a continuation line with extra indentation, so this line is out of step with the code around it.

I will break the array initializer after the second element and move the third element to a continuation line, indented the same way as the db.query call. The order of the column names must not change, since the cursor reads by that order. A comment in SmsBookmarkActivity is being rewrapped at the same time in the same way. Behaviour does not change, so no new test is needed. Any existing test of the bookmark query should still pass.